The XPopup dialog builder shows up under a different alias in almost every file. It is AppDialog in one activity, AppPopup, Popup or PopupFactory in others, and ConfirmPopup elsewhere. Some files also alias SimpleCallback and OnTitleBarListener. Because of this, a text search for how the library's dialogs are built misses call sites, and readers have to look up what each alias means. I want every file to refer to these library types by their real names. Dialog behaviour must not change.

In this splash activity, XPopup is imported as AppDialog, and all three order-result dialogs go through AppDialog.Builder(ActivityUtils.getTopActivity()): the paid confirm, the pending-refresh confirm, and the "no record" confirm. The other screens do the same thing under different aliases: AppPopup, Popup, PopupFactory and ConfirmPopup. VipStoreActivity also renames SimpleCallback to PopupCallback and OnTitleBarListener to TitleBarListener. None of these aliases resolves a name clash that I can see in the imports, so they only hide which type is being used.

The fix is to import com.lxj.xpopup.XPopup plainly and call XPopup.Builder directly. One option is to settle on one shared alias everywhere, but that still forces a reader to learn a made-up name, so the real name is better. This is a rename at the source level only. Builder, the asConfirm arguments, the orderPending handling and the finish() callbacks all stay exactly as they are. Before dropping each alias I need to confirm that the file doesn't already import or declare another XPopup, SimpleCallback or OnTitleBarListener. If one exists, removing the alias would create a real ambiguity. The files not covered here probably carry the same pattern and need the same pass.

No behaviour changes, so the compiler is the main check. A brief manual run of the paid, pending and failed query-order paths should still show the same three confirms. The refresh button on the pending dialog should still set orderPending back to true and trigger another query.